The base class for SupremeUI widgets does not support some names that widget code expects. Widgets refer to their object's rect, their draw priority and their runtime component under several other names, and these do not exist today. A widget also has no way to make the inspector box rebuild its entries after an edit changes which entries it shows, so the box stays stale until it is reopened. The base class should accept all of these names and keep them consistent with the existing ones. It should also let a widget rebuild its inspector entries on demand, and do nothing when no box is showing it.

Today `findRect` stores the result of `searchUIRect()` in two fields, `rect` and `suiRect`, and `clearObjectReferences` sets both back to null. `getPriority` returns 0. `getRuntimeComponent` returns `super.toJAVARuntime()`, and `setComponent` does nothing. When a widget is edited, `onChanged` calls `reload()`, but nothing touches the inspector. Widget code that reads the rect under another field name does not compile. Code that overrides or calls the priority or component accessors under other method names either does not compile or is silently ignored.

For the rect, I am adding `rectComponent`, `ownRect` and `element` as transient fields. They are assigned in the same chained assignment in `findRect` and cleared in the same chained assignment in `clearObjectReferences`. All five names therefore always point to the same object or are all null. Keeping the chains in those two places is simpler than adding getters, because the calling code reads fields directly.

For the methods, I am building delegation chains instead of separate copies: `getPriority` calls `getLayer`, then `getTypeId`, then `getCategory`, which returns 0. Similarly `getRuntimeComponent` calls `getComponent`, which calls `getJavaComponent`, which calls `super.toJAVARuntime()`, and `setComponent` forwards to an empty `setJavaComponent`. A subclass can then override any level of the chain and callers higher up see the result. The catch is that overriding a higher method such as `getPriority` bypasses the lower ones. That is acceptable, since the highest override is the one meant to win.

For the inspector, `refreshInspector` returns early if `inspectorContainer` or its `insComponent` is null, which covers the case where no box shows the widget. I still need to confirm those fields come from the superclass with these names. It gets a context from `Main.getContext()` and returns if that is null. It then calls `getInspectorEntries(context)` and stores the result in `insComponent.entries`, using an empty list when the result is null so the box never holds null. `refreshEditor` is an alias for it. I still need to check whether replacing `entries` is enough for the box to redraw, or whether the view has to be told separately.

A test should pin down the following. After `findRect`, all five rect fields hold the same instance, and after `clearObjectReferences` all five are null. The default priority is 0, and a subclass that overrides only `getCategory` changes what `getPriority` returns. `refreshInspector` does nothing and does not throw when there is no container. When there is a container, the entries are replaced, and a null result from `getInspectorEntries` becomes an empty list.